The device instruction screen shows the wrong manual for R30A bands. Because R30A also starts with "R30", it gets the R30 pages, and even its own German entry points at an R33 file. There are three more problems. When the device is unknown, a loading spinner still appears and never goes away. Load errors are no longer toasted on this screen or on the help screen. R30A users should get their own manual in every language, no stray spinner, and visible error feedback.

The URL chain in JieshiShouhuanActivity checks deviceName.startsWith("R30") before it reaches the R30A branch, so an R30A device never gets there. It receives the R30 pages. The R30A branch has a second fault: its "de" case points at R33_de.html instead of R30A_de.html. I could move the R30A branch above the R30 one. I'd rather add a !startsWith("R30A") guard to the R30 condition, because then the branches don't depend on their order, and the next person who edits the chain won't reintroduce the bug by reordering it.

After the chain, CustomProgressDialog.show runs whether or not a URL was picked. For an unknown device nothing loads, so onPageFinished never fires and the spinner stays until onDestroy. I'll move the show call inside the url != null block so the spinner appears only when a page actually loads. The second WebViewClient is set after the error-toast client and replaces it, so onReceivedError is lost. The fix is to override onReceivedError in that final client with the same "Oh no! " + description toast. HelpActivity has the same replacement problem and needs the same override. Both stale comments need updating to match.

For tests, the existing German-language case checks the R31 URL. I'll extend it to set the device name to "R30A" and assert that the URL is instruction/R30A/R30A_de.html. That one assertion covers both the prefix overlap and the wrong filename. A test that an unknown device shows no progress dialog would also be useful, if the dialog can be observed from the test.